The driver has a Location connection setting, but the table and procedure scripts (.rsd and .rsb) placed in that folder are ignored. Tables and procedures always come from the built-in scripts, so a user cannot add a table, change its columns or mappings, or add a procedure without a new driver build. A script in the Location folder should be used instead of the embedded one of the same name, with the file name matched ignoring case. Once read, a script should stay cached until EXEC SYS_CLEARMETADATACACHE is run. After that the new version should be read, and the result rows and getColumns should reflect it.

Today every script lookup goes straight to SchemaCatalog.forTalkdesk(). ProviderConnection's metadata loading calls getSchema(key + ".RSD"/".RSB") on it, and its cache-clearing code calls getSchema(key + ".RSD"). ConnectionMetaData lists tables from getSchemaNames() and views from getLinks(). ProcedureStatement checks procedure existence there too. Location is never consulted. Rather than teaching SchemaCatalog about folders, which is probably shared and connection-agnostic, I'll give ProviderConnection a getScript(fileName) that looks in the Location folder first. Its .rsd and .rsb files are keyed by uppercase name, so matching ignores case, and it falls back to the embedded script. A matching getScriptNames returns the union of both sets. Settings gets a thin getScript so ProcedureStatement can use it. A read error surfaces as a SqlException naming the file. If Location is unset or is not a folder, the file map is empty, so behaviour stays as it is now.

Caching stays where it is. The script is read when the table's metadata is first built, not on every query, and SYS_CLEARMETADATACACHE already removes entries, now deciding table versus procedure through getScript. In ConnectionMetaData, a Location .rsd whose text differs from the embedded one is reported as a view, replacing any embedded link with the same title. My test writes Users.rsd into the folder mapping Mail to email and queries it. It then rewrites the file to map Name to name and checks the old row still comes back. After the cache is cleared, the row and getColumns should show Id and Name.